On the user info screen, the help path that opens the get-in-touch screen uses a different fallback from the documents and vehicle info screens. When no node host is attached, user info help should open the get-in-touch screen as an activity and slide in left to right, like the other two help screens.

Today UserInfoPresenter builds a GetInTouchScreenSupplier with kind 3 and a FallbackSupplier with kind 11. It hands both to coordinator2.show and adds the subscription to eventBus. The documents and vehicle info help flows already route their no-host case through ScreenCallback, kinds 10 and 12. That callback opens GetInTouchActivity through owner.router with the request code the factory passes and a LEFT_TO_RIGHT transition. The user info flow is the outlier, so its fallback probably behaves differently. I'm not sure FallbackSupplier is still used elsewhere, so I should check before retiring it.

I'm reusing ScreenCallback with kind 11 rather than keeping a separate supplier, so all three help screens share one fallback. That means adding case 11 next to 10 and 12 in its switch, and updating its doc comment. I'm also switching to coordinator2.open, presumably because that's the call that takes a Consumer fallback. A test should pin down that kind 11, with no host, opens GetInTouchActivity with the given request code and the left-to-right transition.